The level menu keeps its tutorial overlay in a field called `levelStartCallback`, but the field holds the guide overlay that points the player at the Level button. It is not a callback. Anyone reading the home screen setup, the start-level listener or the home screen test gets the wrong idea of what it does. The field should have a name that says it is the level menu's tutorial guide. Behaviour must stay exactly the same.

When the step-10 tutorial is not yet finished, the home menu screen creates a `TutorialOverlay` and stores it on `LevelMenu`. It then uses that overlay to move onto the stage around `levelButton`, show the hand hint at +400/−105 from the button position, place the tip 330 below, and set up the tip animation. `StartLevelListener` later reads the same field and calls `clearLayers()` if it is non-null, after the level start has been requested. The name `levelStartCallback` suggests something invoked when a level starts, which is misleading. I'm renaming it `levelGuide`. The sibling screen is getting the same treatment, with its `modeListener` overlay becoming `guide`, so the tutorial fields read consistently across menus.

This is a pure rename, so every reference has to move together: the field declaration in `LevelMenu`, the five uses in the home menu setup, the null-checked read in `StartLevelListener`, and the test assertion that the guide's `mainGroup` is the level button's parent group. I'll also search the project for any other readers of the old name; a compile will catch stragglers. No offsets, ordering or null handling change. The existing home screen test should keep passing unchanged apart from the field name. It already checks that the overlay is active, that only the Level button gets through, and that the overlay wraps `levelButton`.